Network request classes report their outcome to the UI handler using bare hex literals, 0xFE, 0xCA and 0xAD, for success, failure and exception. These are copied across many files and are easy to mistype. GetSearchPole should report the same outcomes through shared, named codes so handlers and senders stay in sync.

Right now GetSearchPole posts one message per request. When status is true it sets what to 0xFE and puts a PoleBySearch, parsed from the data string, in obj. When status is false it sets 0xCA and leaves obj empty. Any exception during the request, JSON parsing or Gson parsing sends an empty 0xAD instead. The same three literals are repeated across LoginEvent, GetVersion, GetTmpOrderId and the other request classes. ClientEvent already serves as a base class for some of them, so it is the natural place for named codes. Classes that extend it can write SUCC, FAIL and EXE directly. GetSearchPole does not extend it, so here I qualify the names as ClientEvent.SUCC and so on rather than change its inheritance.

The numeric values have to stay exactly the same, because handlers probably still switch on the raw literals. I need to check that those handlers either keep working or move to the names too. GetUserStatus has its own SUCC of 0xbf, and that must not clash with the shared name. Nothing changes in behaviour terms, and the comments now name the codes. A test should confirm that each of the three branches sends the expected what value and obj.